After a seller logs out, the login screen opens, but tapping the login button with an empty user name shows no message. The user gets no feedback and nothing happens. The "请输入用户名" prompt, and the other input prompts, should appear on the first tap after a log-out, just as they do on a fresh start. Nothing should be sent while the input is invalid.

Logging out through MyApplication.exitLogin turns toasts off and opens LoginActivity. In onViewClicked, the bt_login branch checks the user name and password first and only calls Tools.openShowInfo at the end. So the validation toast is probably raised while toasts are still switched off, and it is swallowed. Toasts only come back once a later request runs. I'll move Tools.openShowInfo to the top of the bt_login branch, so any message from that tap is shown. I don't want to turn toasts back on inside exitLogin or when the login screen is created. Toasts are probably silenced during logout to hide errors from requests still in flight, so an explicit user tap is the right point to re-enable them.

The test has to follow the real path. It logs in a seller, calls exitLogin, and checks that LoginActivity was started from the application context. For that, the next helper must accept a ContextWrapper instead of only an Activity. Then it submits an empty user name and checks two things: the latest toast is "请输入用户名", and no activity is started.